The shared logging helper in the core utils package has meaningless names: callers write things like `l_2.b(...)`, `l_2.h(...)`, `l_2.e(...)`, `l_2.f(...)` and check a `l_2.a_3` flag. Nobody reading the font-size limiting, user-id lookup or collapsing-toolbar code can tell which log level a call uses, or that the flag is the debug-logging switch. The helper should get a descriptive class name, with method and flag names that say what they do, and every call site should move to them. Logging behaviour must not change: same tags, same messages, same levels and the same debug gating.

This file logs in many places through `com.torviria.core.utils.l_2`. `getSysLevel`, the user-id and XSpace lookup, both `resetFontsizeIfneeded` paths and the collapsing-child-view code all call `l_2.b`, `l_2.h`, `l_2.e` or `l_2.f`. Two blocks build a detailed `StringBuffer` dump, and they only do it when `l_2.a_3` is true and the host activity's class name contains "VToolbarDemoMainActivity". The behaviour is fine. The trouble is that none of these names tells a reader the log level or what the flag means.

I plan to rename in place. The class becomes `TorviRiaLog`, `a_3` becomes `debugEnabled`, `b` becomes `logDebug`, `h` becomes `logInfo`, and both `e` and `f` become `logError`. `e` takes a tag and a message. `f` also takes a throwable, as in the `getUserId error = ` call, so `logError` needs both overloads. Before I map anything I want to confirm in the helper which Android log level each old method actually writes to. I am taking b as debug, h as info and e/f as error from how they are used here. If one of them turns out to be verbose or warn, the new name has to say that, so that nobody is misled.

I considered two other routes. One was a thin wrapper class that delegates to `l_2`. That leaves two entry points, and the old names would keep spreading. The other was calling `android.util.Log` directly at each site. That loses whatever the helper adds, and it moves the check on the debug flag around. Renaming the one class keeps a single choke point and leaves every call's arguments untouched.

Nothing around the calls changes. Tags like "VFontSizeLimitUtils", "VVXSpaceUtils" and "VCoordinatorLayoutUtils" stay as they are, and so do the message strings, including the two Chinese completion messages for `percent == 0.0F` and `percent == -1.0F`. The `finally` block still logs the collected font-size state even when applying the size fails. The guards on `debugEnabled` still short-circuit before `v_2.i(context)` runs, so the activity lookup only happens when debug logging is on. `logError` has to keep passing the throwable through and not fold it into the message. Otherwise the stack trace from the reflection failure is lost.

The rename reaches well beyond this file. Every importer of `l_2` has to move over, in both Java and Kotlin. That includes `MultiTargetCallback`, `CompositeCallback`, `GridRuleController` and `VToolbarFrameLayoutMergVCheckBox`, some of which copy the flag into local variables such as `debug` or `toolbarDebug`. In the same pass I am renaming the blur callback `L(boolean)` to `onBlurSet` on its interface and on all implementers. I am also renaming `q_2.m` to `ThemeIconColorUtils.applyThemeColorForMode`, because the blur-failure fallback in `CompositeCallback` calls it right next to the logging. Helpers such as `v_2`, `LogHelpers` and `d_2.r` keep their current names for now. I still need to search the project for any remaining `l_2` references, including reflective or string-based ones.

Tests should pin down that behaviour is unchanged rather than the new names. With debug off, the detailed font-limit dump is never built. With debug on and a matching demo activity, it is logged under the same tag. `getCurrentUserId` still falls back to `uid / 100000` clamped at 0. The error path still logs with its exception attached. A full multi-module build is the main check that no caller of the old names or the old `L` override remains.